The yellow Lego block stores its six face textures in fields named gor, dol, st1, st2, st3 and st4. The names do not say which face each one is for, and the mapping is hard to follow: side 4 returns st4, side 5 returns st3, and gor is both the side-0 icon and the fallback. Anyone changing this block's textures has to trace func_149691_a to see which field draws which face. Please give the fields names that say which face they belong to. How the block looks in game must not change, and several other blocks with the same six fields should get the same treatment.

Right now func_149691_a maps side 0 to gor, side 1 to dol, side 2 to st1, side 3 to st2, side 4 to st4 and side 5 to st3, and falls back to gor for any other side. func_149651_a registers YellowLego1 for every field except dol, which gets YellowLego2. So side 1 is the only face drawn with the second texture. Nothing is broken in behaviour. The names are the problem: gor and dol are unclear, and st1 to st4 are numbered in an order that does not match the side numbers they serve, since st3 and st4 are swapped between sides 4 and 5.

I'll name each field after the face it serves, using side numbering: bottomIcon for side 0, topIcon for side 1, northIcon for side 2, southIcon for side 3, westIcon for side 4 and eastIcon for side 5. That means st3 becomes eastIcon and st4 becomes westIcon, so side 4 still returns the old st4 object and side 5 the old st3. This is a pure rename with the texture strings left alone. I could also move the declarations of st3 and st4 up beside the other four, but they sit after onBlockAdded and work fine there, since field order does not matter for assignments in the constructor. I'll rename them where they are to keep the change small. Every use has to change together: the declarations, the null assignments in the constructor, the side lookup and the icon registration. The yellow Lego P block, the green Lego block, the essence extractor and the copy plant stage use the same six fields, so they get the same mapping.

A test should register icons through a stub register and check that func_149691_a returns the YellowLego2 icon for side 1 and the YellowLego1 icon for sides 0 and 2 to 5 and for an out-of-range side. It should also check that side 4 and side 5 each return the field registered for that face.